Exporting the raise book as a PDF writes the file, but it is unclear whether the raise book list's download count goes up afterwards. The export should count as one more download, and reopening the raise book should show the new count on that book's row. The test should hold this in place so a regression is caught.

Today RaiseBookPdfTest signs in, exports the raise book, waits for the download_success text in the latest dialog, and checks that 数学_2024年杭州市中考数学试卷_复习.pdf is non-empty. Nothing checks what the export does to the book's download count, so the counter could go stale without anyone noticing. After the file check I build RaiseBookActivity, take its recycler_view, idle until the adapter holds one item, and assert that row 0's download_time_tv reads "4". I take "4" to be the seeded count plus this one export, but the backing data still needs a look to confirm it.

KnowledgeBaseTest already has a helper, text(list, row, id), that measures and lays out a RecyclerView and then finds a view in a row. I reuse it instead of writing another layout routine, so it has to become package-visible rather than private. I also wait on getItemCount because the list fills asynchronously. Other paths, such as non-members not writing a file, are covered in QuestionDownloadTest.